The Tools menu on the ward dashboard currently sits in the crowded top action row next to Feedback. It should move into the status row beside Tech Details and be styled like those small buttons. The dialog tests must still be able to reach it on a small screen.

Right now WardDashboardScreen places a full-size "Tools" TextButton and its DropdownMenu in the top row, right after Feedback and ahead of the guidance and transfer inbox action row. That menu opens the EDD calculator, What's new, Developer message and Clinician profile. When a case is selected, it also opens Optional actions and Link case. I'm moving the whole Box into the status row after Tech Details. There it gets the same 24dp height, horizontal 8dp content padding and labelSmall text as its neighbours, and the menu items stay as they are.

The catch is DashboardDialogsTest. Only keyRotationTechDetailsAndWhyUpdate carries the h800dp qualifier, because that status row falls below the fold on a 470dp screen. Once Tools lives in that row, the other dialog tests that open it would hit it off-screen too. So rather than adding the qualifier test by test, I'm lifting the @Config to the class. The test should confirm every Tools entry still opens its dialog.